Several screens hold their list data in variables whose names don't match what they contain. In the distributor report, the list of distributors is called transactionsObjects. The pin code field in its filter sheet is called mobileEditText. Other list screens and adapters have similarly leftover or clipped names, such as rewardDeItems and planList. These names mislead anyone reading or changing the code about what each field holds. The names should describe their contents: distributors, pin codes, top-up entries and reward details. The behaviour of every screen must stay exactly as it is.

In the distributor report activity, the field transactionsObjects holds DistributorListResponse.Distributor items. setData replaces it with the incoming list and builds a new DistributorReportAdapter on that same object. setError clears it and calls notifyDataSetChanged on the adapter, which only works because the adapter and the field share one list. The doc comment on setData says the adapter and transactionsObjects always point at the same list. In openFilterDialog, the EditText bound to R.id.mobileNoEt is named mobileEditText. It is filled from selectedPinCode, and its text is read back as the pin code, which must be empty or six characters long. Nothing about "transactions" or "mobile" applies here. The names are probably carried over from a copied screen.

The fix is a pure rename. I call the field distributors and the EditText pinCodeEditText, and I update the setData comment so it names the new field. I am not renaming the layout id mobileNoEt. It lives in the shared dialog_state_city_filter layout, and other screens may well use it, so changing it would mean checking and editing the XML and every caller. That is out of scope for a naming cleanup. The same goes for topChooser and walletTypeChooser, which serve as the city and state choosers. They are odd, but they belong to the layout.

The sibling files have the same problem, so I fix them together. TopUpListAdapter's constructor parameter becomes topUpList. RewardActivity's rewardDeItems becomes rewardDetailItems. RewardNetworkingAdapter's planList parameter becomes rewardList. Both are constructor parameters, so renaming them cannot affect any caller. rewardDeItems is private to RewardActivity, so its rename stays inside that file. transactionsObjects is package-private, and I still need to search the package to make sure nothing else refers to it by name. The compiler will flag any reference I miss.

The edge case to protect is that setError and setData depend on shared list identity. setData must keep assigning the incoming list to the field and passing that same field to the adapter, or clearing it in setError would no longer empty the visible list. A test does not need new behaviour checks. It should confirm that the distributor list still empties on error and refills on new data, and that the filter still accepts an empty pin code or a six-character one.